If KakaoLink setup fails when the my-page screen opens, the error is only printed and the screen still opens. A later attempt to share then dereferences a null message builder. The app should do nothing in that case instead of failing.

In onCreate, MyPageActivity gets kakaoLink from KakaoLink.getKakaoLink and then creates kakaoTalkLinkMessageBuilder inside a try block. If that throws, the error is only printed and both fields stay null. sendKakaoTalkLink then calls methods on kakaoTalkLinkMessageBuilder inside its own try, and the builder being null was never accounted for. The catch there probably covers only the Kakao exceptions, so a NullPointerException probably escapes it and crashes the screen, though that still needs a look. The sibling share popups PopupShareActivity and PopupRecomActivity follow the same pattern and need the same handling.

The simplest fix is a null check on the builder at the top of sendKakaoTalkLink that returns quietly. I prefer this to retrying setup, and to widening the catch, because a wider catch would hide real errors. The check is on the builder, not kakaoLink, since the builder is what gets dereferenced first. It is null whenever the first call throws, and also when creating the builder throws, which would leave kakaoLink set. The onCreate comment should say that nothing is sent in that case. A test should make the setup fail, trigger sharing, and confirm there is no crash and no message is sent.